In the flower example, copying a selection that includes a flow link but only one of its endpoint nodes, or neither, produces a flow that is attached to nothing or hangs loose. A copied flow should appear only when both of the nodes it connects are copied with it.

FlowLink extends JGoLabeledLink and has no override of copyObject, so it uses the inherited copy behaviour. When a user copies or drags a selection that includes the link but leaves out one or both endpoint nodes, a copy of the link probably still gets made, and its ports have nothing to resolve against. I will override copyObject(JGoCopyEnvironment env). It checks env.get(getFromPort()) and env.get(getToPort()). If either port has no mapping in the copy environment, it returns null. Otherwise it calls super.copyObject(env), which keeps the normal copying of the label and styling.

This relies on the environment already holding the port copies when the link is copied. I still need to check whether JGo copies nodes before links, or whether links are deferred. The method needs imports for JGoCopyEnvironment and JGoObject. Tests should cover three cases: copying a link with both nodes gives a connected link, copying with only one node gives no link, and copying the link alone gives nothing.